The goods-virtual list adapter fills its order rows through a setter-style `setValue` call on each row view. The row view is moving to a plain Kotlin property for its displayed value. The adapter should follow that so it still compiles, reads idiomatically, and shows the same text as before.

Right now the bind code calls `setValue` on `orderNumber`, `orderDate` and `orderStatus`. Each gets `entity?.productCode`, `entity?.useBranch ?: "--"` and `entity?.writeOffTime ?: "--"` respectively. I'm switching these to assignments on `value`, which is the property form of the same setter on the row view. Wrapping the old method would keep two ways to do the same thing, so I'd rather not. The view's property has to accept a nullable String, because `productCode` is passed through with no fallback. I still need to check that the view handles null the way the old method did. The "--" fallbacks, the "n/size" title and the status-"1" branch versus QR-code branch all stay as they are.

Other users of this row view probably call `setValue` too. I'll search for them and convert them the same way so nothing breaks. A test should bind an entity with null `useBranch` and null `writeOffTime` and expect "--" in both rows. It should also bind a null `productCode` and check that the order number row renders without crashing.